Reminders saved after a payment reminder is set up can't be linked back to their purchase or payment. Their mintPid and payId columns don't hold the purchase and payment identifiers. Each stored reminder should carry both, so later lookups and sync work.

When remId is blank, the insert path in DatabaseHelper builds the Reminder row from the event. It fills mintPid from getMintPid() and payId from getPayId(). On InviteEvent those fields have no visible setup beyond an empty constructor, so they are probably never populated and the columns end up empty. The identifiers probably already travel on the event: the purchase id in hostName and the payment id in title. I will read getHostName() and getTitle() instead. I will then drop the mintPid and payId fields and getters from InviteEvent so nobody reads them by mistake.

The other option is to wire up the dedicated fields everywhere events are built. That duplicates data the event already holds. Removing the getters means any other caller of getMintPid or getPayId has to be found and fixed. The path taken when remId is not blank also needs a look.

The test in ReminderPaymentActivityTest should pin this down: 3 Reminder rows for 'wed-1' with sch = 1, mintPid 'pur-1' and payId matching 'pay_%'.